The annotation manager can read an annotation's origin, label and plain text, but it cannot mark an object with an origin or clear that mark. Callers need to add a label-less, text-less annotation of a given origin without creating duplicates. They also need to remove every annotation of an origin. An example is flagging elements as soft derived or derived by a random UUID.

Today the manager can only query annotations. Through getOrigin, getLabel and getPlainText it maps an annotation to its origin, label or text. Storing goes through storeAnnotation with an AutosarAnnotation. Callers that want to toggle an origin-only marker would each have to scan the object's annotation list and compare origins themselves. I'll add both operations to the interface and implement them on top of the existing pieces. The create path checks the object's annotations with noneMatch against the origin that getOrigin resolves. Only when none match does it store a new AutosarAnnotation with an empty label. The delete path uses removeIf on the same live list with the same predicate.

Annotations whose origin can't be resolved map to null, so they never match and stay untouched. Calling create twice must leave a single annotation of that origin. The delete call must remove all matching annotations, including duplicates, and keep annotations of other origins. Tests should pin down these cases. They should also confirm that the created annotation has an empty label and empty text.